The passage model stores the chapter number in a field called "verse" and exposes it through getVerse() and isLastVerse(). Because of this, the passage screen's previous/next chapter logic reads as though it steps through verses when it actually steps through chapters. The misleading comments and names make navigation code, bookmarks and labels easy to misread or break. The number should be named for what it is, a chapter number, everywhere it is used, with no change in behaviour.

In PassageScreen, the Previous command is offered when the passage covers the whole chapter and passage.getVerse() is above 1. Next is offered when the passage covers the whole chapter and !passage.isLastVerse(). openChapterAt(verseOffset) builds a new Passage from currentPassage.getVerse() plus the offset. Passage's isLastVerse compares that value with chapter.getChapterCount(), and getVerseCount(verse) uses it as an index. So the field is clearly a chapter number, and the comments describe it as a verse. The loop that shows verses also uses a local named verseNoti, which is unclear. It is only the StringItem that holds the verse number.

I am renaming the value, not adding a separate chapter field beside it, because Passage already has start and end for the verse range. A second number would leave two sources of truth. Passage gets chapterNumber, getChapterNumber() and isLastChapter(). Its constructors, equals, getReference and getLabel follow. Bookmark's serialisation calls getChapterNumber() but writes the same byte, so existing stored bookmarks still decode. Chapter's constructor parameter becomes chapterCount, and BookIndex.search's parameters become order and name. In this file I update the two command conditions, openChapterAt and its comment, and rename the number item to numberItem.

A test should pin down the boundaries. On chapter 1 of a whole-chapter passage, Previous is absent. On the chapter equal to getChapterCount(), Next is absent. openChapterAt(±1) produces the neighbouring chapter number with default start and end. Labels and references should be unchanged.